The GraphQL input and enum types in the data package carry misleading names such as trackingInfo, dumpExlusiveSessions, init, setImp and UiLocale. These names have nothing to do with the schema types they represent, which makes the adapters and query builders hard to read. Each type should carry a name that matches the schema type it represents.

TrackingInfoAdapter serializes the wrapper input that holds the optional Android SDK config params. Today that type is called trackingInfo, and the Android params type it wraps is called dumpExlusiveSessions. Neither name says what the type is. The adapter only writes output: fromJson throws "Input type used in output position", and toJson writes androidParams only when value.AuthFailureError() is Optional.Present. I am renaming the type to NgpSdkConfigParams, a new class in the same package that exposes androidParams as Optional<NgpAndroidSdkConfigParams?>. The adapter body does not change, only the type it is declared over.

I am not renaming the adapter object or the accessor methods such as AuthFailureError. That would ripple into every caller and generated operation, so I am keeping this to the data types alone. ExclusiveContextFetcher and the other adapters need the same treatment: ServerError becomes AppVersionState, init becomes LoginCredentials, and so on. Any remaining references to the old names still need a search. A test should pin down that serializing an NgpSdkConfigParams with present params writes the androidParams field, and with absent params omits it.